The sharing panel still relies on the old helpers: it reads its flag array from `ControlFlags.get()` and casts reflectively created content to `ContentPanel`. Both have been replaced elsewhere in the codebase, so this panel no longer matches the rest of the UI and probably fails to compile or breaks at runtime. It should use the current flag source and the current content panel type while keeping the same behaviour.

Right now `SharingPanel` gets its string array in two places from `ControlFlags.get()`: once when building the panel and once inside the lambda that rebuilds `statePanel` from a `SessionState` and visibility pair. It also casts two reflective results to `ContentPanel`. The first is in the method that returns content built by `createContent.invoke(this, contentArgs)`. The second is the `content` local filled by the static `createDialogContent` call. The flag source is now `ResourceKeys.keys()` and the factory methods now return `CardPanel`. A cast to the old type would probably throw a `ClassCastException` the first time either invoke runs. So I'm switching both flag reads to `ResourceKeys.keys()` and changing both casts, plus the `content` declaration, to `CardPanel`. The `InvocationTargetException` unwrapping and the argument lists stay as they are.

I'm making these as plain substitutions rather than adding an adapter or keeping `ControlFlags` as a wrapper. The other call sites in the project are moving to the new types, and a shim would leave two names for the same thing. Before finishing I still need to check that `ResourceKeys.keys()` returns an array with the same length and ordering the indices here expect. I also need to check whether any code after `content` uses `ContentPanel`-only members. Those methods are reached through `ReflectionLookup.method` by numeric id, so a compile won't prove the return types match. A test should open the sharing panel and its dialog and confirm both content paths return a `CardPanel` without a cast failure. It should also confirm the state panel still rebuilds when the state pair changes.